The enum of farming patch kinds (herb, allotment, flower, bush, seaweed, compost bins and so on) carries a leftover "2" suffix in its name. The suffix reads like a temporary copy and leaves readers unsure whether another version exists. The type should go by its plain name everywhere it is used, including doc links, with no change in how patches behave.

FarmingPatch keeps its `implementation` field typed as PatchType2. Both constructors take it, and findNearestObject compares it with PatchType2.COMPOST and GIANT_COMPOST. For bins it picks the nearest object by the type's object name. For anything else it looks for a tile object whose action matches and whose definition's varbit equals the patch's `varbitId`. The behaviour is fine; the problem is the name. The type is spread through ZoneRegistry's patch tables, PatchTracker's seed counting and `minutesPerStage`, PatchLocation's bin skipping, CropType's constants and javadoc, and CompostTasksTest. I rename the type itself rather than adding an alias, because a Java enum can't be subclassed or aliased. Keeping two names would only spread the confusion.

Every reference has to move together, or the build breaks. That includes `{@link}` tags and plain comments in CropType, which the compiler won't flag. Before renaming, I need to check that no other type already uses the plain name. I also need to check whether anything stores or looks up the class by its name, for example config or reflection. Constant names don't change, so state kept by constant name should be unaffected. The test should still build a giant compost bin FarmingPatch that BucketTask matches. Lookups for compost and for non-compost patches should behave exactly as before.